Several fields in the game canvas have names that do not say what they hold. The name typed on the high-score screen is called a "grade". Pickups are called "cups". The online ranking's scroll position and the upload settings have similar misleading names. Tests read these fields by name, so they are harder to follow than they should be. The fields should be renamed to match what they hold, and the tests should keep passing.

In GameCanvas, `currentGrade` holds the name being typed on the hall-of-fame screen. Its own comment says so, capped at five characters. The OK handler writes it into the ranking and then clears it, and Clear drops its last letter. Calling it a grade is simply wrong, so I'm renaming it to `currentName`. While I'm here, I'm also fixing the other confusing names: `cups` and `cupCount` become `pickups` and `pickupCount`, `topRingRank` becomes `topRankPointer`, `sharedText` and `sharedCode` become `savedUserId` and `savedMobile`, and the `UploadSettingForm` field `alert` becomes `uploadForm`. Behaviour stays the same; this is only renaming.

The catch is that the tests reach fields through `Phone.get` with string names. A rename won't fail to compile; it only breaks when the tests run. So every lookup has to change along with its field. In the name-entry test, that means each `Phone.get("currentGrade")`. The new-game, internet-ranking and play tests need their string lookups changed too. The play test also reads a flag on the pickup object, and whatever that flag is called needs to match `Vector2`. The name-entry test should keep checking the same behaviour under the new name. A quick second press cycles the letter, and a pause starts a new one. Clear deletes one character, and the name stops at five letters.